The screen that shows a scan result has local variable names that make it hard to read. In initData, the intent extra is held in a variable named almost the same as the field it replaces, so the two are easy to confuse. In each sharing path (Word, PDF, text file, plain text), the chooser wrapping the share intent has a name that suggests a second share intent. In the PDF export, the paragraph is named with an unclear word. I want these locals renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

In initData the activity reads the optional "key_multi_pics" string-list extra into a local called picPath. If it is not null, the local replaces the picPaths field. Otherwise picPaths keeps its empty list, so it is never null. The logic is fine, but picPath and picPaths differ by one letter and sit on neighbouring lines. A reader can easily take one for the other, or type the wrong one when editing. I'll call the local extraPaths, which says where the value comes from and sets it apart from the field.

The sharing code has the same pattern in four places: the Word document branch, the PDF branch, the text-file branch, and the plain-text share at the end. Each builds shareIntent, wraps it with Intent.createChooser, sets FLAG_ACTIVITY_NEW_TASK on the result, and starts it through CustomApplication.getInstance(). The wrapper is always named shareIntent2. That name implies a second share intent, when it is really the chooser built around the first one. I'll name it chooser in all four places. The existing comment already calls it "the chooser", so code and comment will then agree.

In the PDF export, the Paragraph holding the tvContent text is named justyArt. It is unclear what that name means, and it says nothing about the value. Since the object is just the paragraph added to the document, I'll call it paragraph.

I'm keeping this to renames and not pulling the four chooser blocks into a shared helper, even though the repetition invites it. Only the MIME type and the extras differ between branches. A helper would change structure across several callbacks, and it deserves its own review. A pure rename keeps the change mechanical and easy to check. For the same reason I'll leave the share flow alone: it still starts from the application context with NEW_TASK. The picPaths null-guard and the Font/BaseFont setup also stay exactly as they are.

The main risk is name collisions. Each chooser local lives in its own branch or callback, so four declarations named chooser should not clash. Still, I need to check that no enclosing scope, such as the anonymous listener or the surrounding method, already declares chooser, paragraph or extraPaths. If one does, the new local would shadow it or fail to compile. Paragraph as a type and paragraph as a variable can coexist in Java, but I'll confirm no field named paragraph exists in the class. Every use must move with its declaration: both the setFlags and startActivity calls for each chooser, and the document.add call for the paragraph. Otherwise the build breaks. Since all of these are method-local, nothing outside the method should be affected.

Behaviour must stay identical, so any tests should pin down what is already true. initData should keep picPaths as an empty, non-null list when "key_multi_pics" is absent. It should adopt the supplied list when the extra is present. Each share path should still launch a chooser with FLAG_ACTIVITY_NEW_TASK, wrapping an intent with the same MIME type as before: "application/msword", "application/pdf" or "text/plain", with the stream or text extra set. The generated PDF should still contain the tvContent text. A clean compile plus a manual run through each share option would confirm nothing shifted.